ReplyAdapter colours reply comments by calling setSpan with a bare 33 as the flags argument. This happens three times: for the whole line, for the replier's nickname, and for the nickname being replied to. A reader cannot tell what 33 means without looking it up. The same magic number appears in other span code too. The calls should state their span behaviour by its framework name, and rendering should stay exactly as it is.

In ReplyAdapter, the reply text is built as nickname, a separator, the replied-to nickname, ":" and the content. StringUtils.parseFaceText turns it into a SpannableString. Then three ForegroundColorSpans are set. The first covers the whole text in mDarkGray. The second covers the nickname range in mMainTextColor. The third covers tonicknameStart to tonicknameEnd in mMainTextColor, where tonicknameStart is nickname.length() + 2. Each call passes 33 as its flags. That value is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so the rendering is fine, but the intent is hidden. I will replace each 33 with the named constant and import android.text.Spanned. Behaviour does not change, and the offsets and colours stay as they are. The "+ 2" offset assumes a two-character separator between the nicknames. I leave it alone, because it is outside this cleanup's scope.

I do not introduce a local constant or a helper for the colour spans. The framework constant already names the behaviour, and the same replacement is going into ActionDialog and EmojiItemClickListener. That file also swaps the raw KeyEvent(0, 67) for ACTION_DOWN and KEYCODE_DEL. Keeping every file on the framework names keeps the code consistent. Other setSpan calls with literal flags elsewhere probably need the same treatment and still need a look. No new test is strictly needed. A rendering check of the span ranges and flags on a sample reply would still pass.